In the profile screen, opening a fragment transaction goes through an unclear helper in the androidx.activity package. That helper takes an extra owner argument and then ignores it. The screen should open its transaction directly on the fragment manager, and the helper package should no longer depend on fragment types.

Right now `u_2.d` takes a `FragmentManager` plus an `owner: Any`, ignores the owner, and just returns `manager.beginTransaction()`. In `ProfileActivity.onCreate` it gets called with `supportFragmentManager` passed twice, which reads as if the second argument matters when it doesn't. The wrapper adds nothing but confusion. It is also the only reason this helper object imports `FragmentManager` and `FragmentTransaction`.

I'll call `supportFragmentManager.beginTransaction()` directly in `ProfileActivity`, drop its `u_2` import, and delete `d` along with the two fragment imports. I'd rather remove `d` than clean up its signature, because a one-line passthrough has no reason to exist. Other callers of `u_2.d` probably don't exist, but I'll search the project before deleting it. The replace-into-content, null-tag and commit sequence stays the same, so a test only needs to confirm that `ProfileActivity` still shows `ProfileFragment` in `android.R.id.content`.